The attachment request codes 107, 108 and 109 for camera, gallery and document picks are bare numbers, repeated in several activities and view models. Nothing ties an activity's launch code to the branch that handles its result. Each code should live in one shared named place, so the two sides cannot drift apart when a number changes.

In SupportMessagesViewModel the result handler branches on the literals 107, 108 and 109. A comment explains the meanings: 107 carries attachments as JSON, 108 photo paths and 109 document paths. The launching side in SupportMessagesActivity passes the same literals to CameraViewActivity.openForResult, GalleryHelper.openGallery and openDocument. ChatActivity/ChatViewModel and ApplyPostActivity/ApplyPostViewModel repeat the pattern, and ChatViewModel also uses 110 for preview. The numbers match only by convention, and a typo on either side silently drops a result.

I'll group shared named constants under Constant.AttachmentCodes and use them on both the launch and receive sides in every screen. Per-class companion constants would keep each pair local but would still let screens diverge. The screens all share CameraViewActivity and GalleryHelper, so one shared definition fits better. The values must stay 107–110, so behaviour is unchanged. Files that lack an import for Constant need one. A test should check that each constant still equals its old literal and that each branch still handles its extras key.